The activity keeps two total-price labels: tvTotalPrice in the cart bar at the bottom of the screen, and a second one inside the shopping-cart popup window, currently called tvTotalPrice2. The trailing "2" says nothing about which label is which, so anyone reading the code that refreshes totals has to look at comments or hunt for where the field is assigned. I want the popup's label to have a name that says it belongs to the popup. Behaviour must stay exactly the same.

The activity holds tvTotalPrice for the bottom bar and tvTotalPrice2 for the popup. The popup field is assigned when the ShoppingCartPopupWindow content view is built, by looking up R.id.tv_total_price. The refresh path sets both labels to the same "已选：￥" string with the total formatted by DecimalFormat("#.00"). The only thing that separates the two fields is a digit and a trailing "//popupwindow" comment. That is easy to misread, especially at the call where both are updated one after the other.

I'm renaming the popup field to tvPopupTotalPrice, which puts the location in the name itself. I'm not touching the layout id tv_total_price: the layout owns it, renaming it would mean changing other files, and it is only looked up inside the popup's content view. I also considered a bigger restructuring, such as having the popup own and update its own label. That would change who calls what during initialization, and the comment above initialShoppingCartPopupWindow already warns that the order matters, so a pure rename is the right size here.

Every reference has to change together: the field declaration, the assignment in the popup setup, and the setText call in the refresh path. The comment that explains why initialShoppingCartPopupWindow must run before initialWidgets names this field, so it needs updating too, or it would point to something that no longer exists. The field is package-private, so I still need to check the rest of the project for any outside access. A compile plus a quick manual check that both labels still show the same total after adding an item covers it.